The query dispatcher has grown branches that have nothing to do with queries. Besides the database reads and the byte-to-hex formatting, it carries kinds that call into Room and SavedState helpers, a preference utility, a JSON descriptor builder, a map-entry-to-JSON writer, a collection iterator and a holder accessor. Several of the types these branches import now live in other packages or are being moved, so the file no longer fits the current layout. The dispatcher should hold only the database query and hex formatting kinds, with imports that match where the bookmark, tab and converter types now live.

Right now `QueryDispatcher.invoke` is a long if/else chain on `kind`. Kind 0 reads random peers, kinds 6, 7 and 8 read relays, check for tabs and read tabs, kinds 10 to 12 format a byte as hex, and anything not matched falls through to `selectBookmarks`. Between these sit kinds 1 to 5, which pass an `SQLiteStatement`, a `List` or a `Long?` to `RoomRawQuery.a`, `TransactorKt.a`, `TriggerBasedInvalidationTracker.c`, `SavedStateConfig_androidKt.a` and `PreferenceUtils.a`, and kinds 13 to 16, which call the file-level helpers `describeJsonElement`, `entryToJson`, `collectionIterator` and `holderValue`. None of these read the app database, and they pull in imports for JSON serialization, collections, holders and several library internals.

This has become a problem because the types the file depends on are being reorganized. Elsewhere `Bookmark` now comes from `app.signing`, `CommonTypeConverters` from `app.discovery`, and `TabItem` from `app.dht`. The old `bookmark.Bookmark`, `tab.TabItem` and `converters.CommonTypeConverters` imports in this file no longer resolve. The unrelated branches would also drag JSON, collection and holder types into a file that is meant to do queries. I could re-point each of those imports too, but the branches have no place here, so I am removing them rather than moving them along.

So I am cutting the nine unrelated branches and the four helper functions that only they used: `describeJsonElement`, `entryToJson`, `collectionIterator` and `holderValue`. That leaves kind 0, the relay, tab and hex-formatting branches, and the bookmark fallback. With them go the imports for `k_2`, `RoomRawQuery`, `TransactorKt`, `TriggerBasedInvalidationTracker`, `SavedStateConfig_androidKt`, `SQLiteStatement`, `PreferenceUtils`, `JsonStringWriter`, `ItemCollection`, `SerialDescriptorBuilder`, `Holder`, `DeferredDescriptor` and `JsonElement`. The `PeerId` import goes too, since nothing left in the file seems to use it, though the peer query body still needs a compile check. I am keeping `getColumnIndexOrThrow`, `SQLiteConnection` and `relay.Relay`, and switching `TabItem`, `CommonTypeConverters` and `Bookmark` to their new packages. The KDoc on `invoke` now says "any other value falls through" instead of naming the range 0..16, because the cases no longer form a simple range.

The main edge case is the fallback. After this change, kinds 1 to 5 and 13 to 16 no longer have a branch of their own, so they land on `selectBookmarks(it as SQLiteConnection)`. Any caller that still builds a `QueryDispatcher` with one of those kinds and passes a statement, list, long or builder will get a ClassCastException instead of its old result. Before I finish, I need to search the project for constructions of `QueryDispatcher` and for direct calls to the removed helpers. Each one has to move to its own function object or be dropped. StateModel, one of the other files I can see, uses the dispatcher import and the relocated types, but it still needs a look.

Other code has to change in step with this. Every file that imported the old packages for `Bookmark`, `TabItem` and `CommonTypeConverters` must point at the new ones. Anything that relied on the library helpers through this dispatcher needs another route. The remaining branches keep their casts and call targets unchanged, so their behaviour should not move.

A test should check that kinds 0, 6, 7, 8 and 10 to 12 still dispatch as before. For example, kind 10 on a byte gives the lowercase two-digit form, and kind 11 gives the uppercase one. It should also check that an unlisted kind, including one of the former 1 to 5 or 13 to 16, calls `selectBookmarks` when given a connection and throws ClassCastException when given anything else. That pins down the fallback the KDoc describes.